On the metals screen, a metal picked before the list reloads stays picked after a save or delete, so later density edits go to the wrong metal. Each reload also stacks another divider under the rows. After a reload no metal should be picked, and each row should show one divider.

refreshList builds a new ProjectAdapter, a new layout manager and a new divider on every call. The new adapter starts with no pressed row, but the activity's selectedIndex keeps its old value. The density field probably still edits the metal at that index. So after saving a new metal, typing a density quietly changes whichever metal was picked before. The fix is to set selectedIndex to -1 at the start of refreshList, in line with the fresh adapter. The same method calls addItemDecoration on every reload, so dividers pile up. I could keep a reference to the old divider and remove it, or move the setup into onCreate. The smaller step is to add the divider only when getItemDecorationCount() is 0. That check counts every decoration, so if another one is ever added, this one would be skipped. That case needs watching.

ProjectAdapter also changes. It reads the pressed position when the row is touched, not when the row is bound, and it ignores a delete tap that comes while the row has NO_POSITION. The test should cover two cases. First, after a row above is deleted, touching row 0 and typing a density changes only that metal. Second, after saving "Tin", typing "5" into the density field leaves the first metal's density unchanged.